The boolean-choice triage step fails to compile because the orientation constant for its choices container does not resolve where it is used. The yes/no choices should still lay out side by side, and the build should succeed again.

In setStep, BooleanChoiceStepView applies a block to binding.choices that sets orientation to a bare HORIZONTAL, then calls addChoices with the step's answers, the click listener and the previously selected answer. The view itself extends FrameLayout, which has no HORIZONTAL. Kotlin does not expose Java static constants through the implicit receiver of an apply block, and probably no longer through the enclosing class either, so the unqualified name fails to resolve. Related edits elsewhere likely caused this.

I qualify the constant as LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. That keeps the meaning unambiguous whatever class binding.choices is, and I do not need to make this view a LinearLayout subclass. Nothing else in setStep changes. The existing comment notes that addChoices clears old children, so calling setStep twice still replaces the choices. A test should check that the choices container is horizontal after setStep and that a second setStep leaves only the new answers.